The date picker activity no longer compiles because it reads the preferences file name through a `StorageKeys` property, while that key is now probably reached through a getter. It needs to open the same user-level preferences file so the parent flag it returns stays correct.

Right now `DateActivity` opens its `SharedPreferences` with `StorageKeys.userLevelKey`. It reads `isParent` with a default of false and passes that value back with either result. `OrderDetailAdapter` and `PurchaseOrderActivity` open the same file the same way and are moving to `StorageKeys.getUserLevelKey()`. So the property form is probably gone or unusable from Kotlin. I still need to check the `StorageKeys` declaration to be sure the getter returns the same string login uses.

I could route this screen through a shared role helper for the `isParent` lookup. I'll keep the fix minimal instead: swap the key access and update the comment that names it. The local `isParent` field, the "isParent" key and the false default stay as they are. Other callers that use the old property form probably need the same update. A test should confirm two things: the activity reads the file that login writes, and `isParent` is false when the flag is absent.